The older video feedback screen has no way to send the member's provider rating through the shared video session. That leaves the call's feedback state unchanged. Submitting that rating should reach the appointment backend and then mark the call as rated, just as the questionnaire flow already does.

Today VideoViewModel only has submitAnswers. It sends questionnaire responses through appointmentsRepo.getAppointmentForSpec, passing an AppointmentUpdate built with the current session id and qualityRatingResponses, then sets the appointment state to FEED_BACK_SENT. The older feedback fragment is being moved onto VideoViewModel, and it collects a single AppointmentRating rather than a list of responses. Nothing in the view model accepts that kind of rating, so the fragment cannot submit it or move the session to FEED_BACK_SENT.

I'll add a parallel suspend function that takes an AppointmentRating and sends AppointmentUpdate(currentSession(), rating = rating), then makes the same state transition. I'm keeping it separate from submitAnswers rather than widening that signature, so the two screens stay independent and neither has to pass empty values. A test should check that the update carries the rating for the current session and that the state ends at FEED_BACK_SENT. If the repository call throws, the state is never updated, which I probably need to confirm is acceptable for callers.